In the photo editor's square background tool, choosing a plain colour and pressing confirm does not turn the picture into a square on that colour. Confirming should hand the squared picture back to the editor, so the user gets the square result they chose.

Right now the confirm button only calls onConfirmClicked, and that method does the real work: it draws squareView into a new ARGB_8888 bitmap and passes it to the AvnEditorActivity held as callback. The editor's subclass overrides onConfirmClicked with an empty body, so pressing confirm there never draws or delivers the square, and the editor keeps the old picture. I could make the subclass call super, but that leaves the handoff fragile for any future override. Instead I'll keep onConfirmClicked as an empty hook that runs first, move the drawing and delivery into its own public method, handSquareToEditor, and have the click listener call both in order. Subclasses can still do their own work on confirm without suppressing the handoff. Other overrides of onConfirmClicked probably need a look to see whether they relied on it replacing the handoff.

A test should open the square background tool from the editor and toggle the overlay so the blurred photo is not drawn. It should pick a colour from square_color_list and confirm, then check that the editor's current bitmap has equal width and height. It should also check that its corner pixel matches the chosen ColorInfo colour.